Several local variables in MainActivity have names that say nothing about what they hold. One is "uTmp" in the URL deep-link branch. Another is "module" in the section-lookup routine, which is easy to confuse with the idModulo parameter it is mapped from. A third is "pprincipal" in the main-portada loader, which is also copied into a redundant "frag" variable. Reading and maintaining these paths is harder than it needs to be. The wanted outcome is a pure readability cleanup: clearer local names and no needless aliasing. Behaviour, logging output and navigation must stay exactly as they are.

In the deep-link branch, the code joins uriDeepLinkCont.path with an optional "?query" and stores the result in uTmp. It logs that value and passes it URL-encoded to Utils.buildArticleUrl. The value is simply the path plus the query, so I'll call it pathAndQuery. The log format string and the encoding call keep the same shape. Only the interpolated name changes, so the logged text stays identical.

In the section-lookup routine, a `when` maps idModulo to a value stored in "module". That value is used only as the first argument to data.getSeccionesLite. The nearby comment already stresses that the original idModulo, not the mapped value, goes to loadPortadas. Having both "module" and "idModulo" in scope invites exactly the mix-up that comment warns about. I'll rename it to categType, since it is the category argument for the lookup. I'll update the comment to match, so it still contrasts the two values correctly. I'm keeping the separate declaration and assignment as they are. Folding them into a single `val` would be a style change beyond a rename, and I want this to stay mechanical.

In the main-portada loader, PortadaFragment.getInstance returns the fragment into pprincipal. It is then cast to Fragment as "var frag", and frag is used only in the loadFragment call. The cast is probably just an upcast, because PortadaFragment is very likely a Fragment subclass. If so, I can pass the renamed portadaPrincipal straight to loadFragment and drop frag. I should check that loadFragment's first parameter accepts that type, so the call still compiles without the cast. Other things stay untouched: the menuListener `also` side effect, the level selection, the popBackStack on "homePrimary" when idModulo is 4 with no forcedLevel, and the non-null assertion on level.

All three renames are local to their functions, so nothing else in the project refers to them. No test should need new behaviour, because nothing changes at runtime. A quick check should pin down the invariants. A deep link with path /a/b and query x=1 should still log and encode "/a/b?x=1", and one with no query should still give "/a/b". getSeccionesLite should receive the mapped category, while loadPortadas keeps receiving the original idModulo, for example 8 or 3. The main portada should still load under PortadaFragment.TAG with the same level string.